The focus stacker has separate single-purpose task classes for per-row tile accumulation and for the horizontal box-blur pass, and they duplicate work that shared, more general per-row kernels can do. The tile accumulation and the horizontal blur should run through those shared kernels, with the stacked and blurred output staying exactly as it is now.

Right now the depth-tile loop calls runParallel over tileH rows with a DepthTileAccumulator built from the tile width, tileDepth, the integer frame index, the loaded tilePixels and the four running sums. The blur helper does the same over height rows with a HorizontalBoxBlur, then runs a VerticalBoxBlur over width. I am switching the accumulation to PixelAccumulator and the horizontal pass to BoxBlurKernel. PixelAccumulator takes the frame as a float, so I pass frame.toFloat(). Both new kernels probably are not typed as Function2<Int, Int, Unit> the way runParallel expects, so I cast each one and suppress the unchecked warning at the call. The vertical pass I leave alone.

The kernels are defined outside the lines I am editing, so I still need to confirm that their constructor argument order matches what I pass. I also need to check that a float frame index gives the same depth values the integer version did, and that the cast will not fail when runParallel runs. If no other code uses DepthTileAccumulator or HorizontalBoxBlur, those classes can go. A test should check that the box-blur output and the per-tile sumR/G/B/W values match the old results, including tiles where tilePixels is null.